The small native ad misbehaves in two ways. Each automatic reload leaves the previous ad's view in the layout, so views pile up. A load that fails after the ad has been destroyed still tries to toast into an activity that is gone. Each reload should show only one ad view, and a late failure should be dropped quietly.

Today `reloadAd` destroys the old `NativeAd` held by `mATNative` and then calls `loadAd`. It never takes `anyThinkNativeAdView` out of `mAdLayot`, so the old view stays under the new one after every reload. The simplest fix is to remove that view from `mAdLayot` in `reloadAd` before loading again, which also matches what the doc comment should promise. `onNativeAdLoadFail` calls `AdErrorToast.show(mWeakReference.get(), ...)` unconditionally. Once the ad is cleared the reference is probably gone. I am guarding `AdErrorToast.show` against a null context as well, but here I also check `isDestory` so a destroyed ad skips the toast entirely. The log line stays.

For tests: after a 30-second reload the layout should hold exactly one child view showing the new ad. In a second test, loading with an empty placement and then calling `AdsHelper.destoryNativeAd` before the looper idles should add no view and record no callback. That last part probably depends on `clear()` dropping `onError`, which still needs a look.